The item-diff result's configuration map is used as if it were untyped. Every test case in `getAttributeForChange` that reads a diff from it has to cast the value to `ItemDiff` by hand. These casts repeat the same clutter in about ten places. They also hide the real element type from the compiler, so a wrong value type would only show up at runtime. The configuration map should expose its item diffs with a proper type, so callers can read an entry directly. The outcomes these checks record must not change.

In `getAttributeForChange`, each case in the switch follows the same pattern. It calls `obj.callItemDiff(oa.getAPITEM_RELVal(), IItemDiff.CompareWith.currentlyAssigned)` to get `pd`. It then looks up an entry in `pd.getConfigurationMap()` keyed by `map.get(COMP_APID)`, or by `map.get(MAIN_APID)` in a few cases. It casts that entry to `ItemDiff`, assigns it to `itemDiff`, and records `itemDiff.getConvertedDiffAction().toString()` through `rr.setResult` under the case's name. The cast exists only because the configuration map hands back its values as plain objects.

The cause is in the type, not in this method. As long as `getConfigurationMap()` returns a raw or weakly typed map, every caller has to cast. The compiler cannot check that the stored values really are item diffs. The fix I want is to give that accessor a parameterized return type whose value type fits the declared type of `itemDiff`. After that, each lookup here can assign straight to `itemDiff` without a cast. That accessor lives outside this method, so I still need to check its declaration and whatever builds the map. I also need to check any other callers that cast the same way. Their casts become redundant, and should be dropped for consistency.

I prefer this to the other option the code suggests: pulling the lookup-and-cast into a small local helper here. A helper would tidy this one file, but the unchecked cast would stay hidden inside it. Every other consumer of the configuration map would still cast on its own. Typing the source once removes the need everywhere, and lets the compiler catch a mismatched value type.

The keys come from `map`, which is itself untyped in this method, so `map.get(COMP_APID)` yields a plain object. That still works as an argument to `Map.get`, whose parameter is `Object`, so I don't need to touch the key side. I am not changing which key each case uses. The cases that read the main item's diff instead of the component's keep doing so, as the existing comment notes for `ac_ac_NotChanged_NoChange`. The early `break` guards before each diff call also stay as they are. Null handling is unchanged as well. If a key is missing, `get` returns null, and `getConvertedDiffAction()` would fail just as it did with the cast. Removing the cast only removes a possible `ClassCastException`, which the stronger type now prevents at compile time.

Besides the accessor's signature, I need to look at the field or builder that fills the configuration map. It has to be declared with the same generic type, or it will just move an unchecked conversion somewhere else. I should also confirm that the declared type of `itemDiff` in this method matches the map's value type. If `itemDiff` is declared as the concrete `ItemDiff` and the map holds the interface type, the assignments will not compile, and one side has to be adjusted.

For testing, the main guarantee is that the project compiles with no casts at these call sites, and with no new unchecked warnings where the map is built. On behaviour, each case should still record the same diff action string it did before. That matters most for a couple of component-keyed cases and one main-keyed case, such as `ac_su_NotChanged_Suspend`. Those checks confirm that the correct entry is still chosen and that its converted action reaches `rr.setResult` unchanged.